The GameTable draw override clears the screen with the raw number 16384 passed to glClear. A reader cannot tell what that number means without looking it up. It should read as the named color-buffer clear so the intent is clear. Rendering must behave exactly as before.

Inside GameTable.draw, after its earlier work, the code calls Gdx.gl.glClear(16384) and then super.draw(). The comment above the call says it clears the color buffer. The bare literal makes the reader trust that comment. 16384 is 0x4000, which is the OpenGL color-buffer bit, and libGDX exposes that value as GL20.GL_COLOR_BUFFER_BIT. Passing the named constant gives the same value with a readable name, so the behaviour does not change. I need to add the import for com.badlogic.gdx.graphics.GL20 next to the other graphics imports.

I am keeping the same single bit. I am not also clearing the depth buffer, because that would change what gets rendered. This goes with other readability cleanups, such as clearer parameter names in MainActivity and the removal of redundant local aliases in SolitaireScreen, which are probably unrelated to drawing. No new test is needed beyond a compile and a quick visual check that each frame still clears the same way.